When the wallpaper screen's apply option is chosen (any mode other than 0 to 2), the click listener force-casts the activity's binding to a pager-controls binding five times and documents this as a requirement callers must honour. That hidden precondition is noisy, easy to break without the compiler noticing, and surfaces only as a runtime crash. The apply action should rely on the activity's binding as it is declared, with the precondition gone from the docs and the apply behaviour unchanged.

In the apply branch of WallpaperOptionClickListener, the code reads viewPager.currentItem and then updates actionButton's text, colour, background and enabled state. Each access goes through a cast of activity.binding to PagerControlsBinding. The class doc warns that this branch needs that binding type. If BackgroundActivity's binding property already exposes viewPager and actionButton, which is probably true, the cast adds nothing. It just hides a type assumption from the compiler and turns any mismatch into a ClassCastException at click time.

Before dropping the cast I have to confirm how BackgroundActivity declares binding, because nothing else is being edited. If the property is already typed as, or is a subtype of, a binding with viewPager and actionButton, plain member access compiles and the compiler checks it. If not, this would fail to build, and that is the signal I want instead of a runtime crash. I would rather rely on the declared type than keep one cast in a local variable. A local would still leave the unchecked assumption in place. With the casts gone, the PagerControlsBinding import becomes unused, so it goes, and the doc sentence about the requirement goes too.

The behaviour of the branch must stay the same. The pager's 0-based current page is still written under "wallpaper_num" before the service starts with the "com.control.iso.action.updatewallapper.type" action. The button still becomes the disabled, grey "applied" state, the success toast still shows, and updateWallpaperButtons still runs. The mode 0 to 2 branches are untouched. A test of the apply path should check the stored index matches the pager's current page, that the service intent carries that action, and that actionButton ends up disabled with the applied text.